Several files import ads.interstitial.AdManagers (and in GL code EglSurfaceFactory and EglContextFactory) under unclear aliases like IliiL1LliI1i_2. Code that reads or creates the shared reward and interstitial ad managers is hard to follow and review. These classes should be referred to by their real names, with no change in behaviour.

In this file, the disposable effect checks whether a shared reward manager exists. If not, it takes AppContextHolder.activity, treats a finishing or destroyed activity as absent, and when a lifecycle is available it builds a RewardAdManager, binds it and stores it. Then it adds the ColorDetailEffectListener if a manager exists. The logic is fine. The only problem is that every reference goes through the alias IliiL1LliI1i_2, which hides the fact that this is AdManagers.reward. The same alias appears in PricingUpdateAction and ColorPageDisposer, and the GL files alias EglSurfaceFactory and EglContextFactory the same way. I'll fix them together so nothing is left half-renamed.

I'm dropping the aliases rather than choosing new, more descriptive ones, because the class names already say what they are. Each file only needs the plain import and the renamed references, so this is a pure rename and the compiled calls stay the same. I need to check that no file also imports another AdManagers or another EglContextFactory, since that would clash once the alias is gone. The existing tests for ad-manager creation and listener registration, including the case with no live activity, should pass unchanged.